The "go to settings" link on the profile search screen's contacts prompt builds and launches its own intent to open the app's details settings page. That duplicates the behaviour of the shared click dispatcher. The link should go through the shared path instead, so the same action isn't implemented twice.

Right now the goToSettings TextView has an inline listener. It checks isAdded and that the fragment's view is non-null. Then it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from requireContext().packageName and starts it. The existing comment already says app.tagging.ClickDispatcher with id 20 opens that same page, so this block duplicates logic that lives elsewhere. I'll replace the lambda with app.tagging.ClickDispatcher(this, 20) passed straight to setOnClickListener, and keep a short comment explaining what id 20 does.

The inline guard goes away, so I still need to check that ClickDispatcher handles a detached fragment safely. If it doesn't, tapping after detach could crash. The pnGoToSettings listener below still has its own inline lambda, and I'm leaving it alone. A test should confirm that tapping goToSettings launches the app-details settings intent for this package.